The old `OzoMatchVideoActivity` match-video screen is being retired in favour of `OzoMatchVideoFuActivity`. `ReloadListener` still has a constructor and an import tied to the old activity, so the retired screen cannot be deleted cleanly. The listener should support only the screens that remain.

`ReloadListener` is a serializable LoadSir reload callback. It keeps a `type` code and a `target` activity, and there is one overloaded constructor per host screen. `MatchAudioActivity` sets type 1, `OzoMatchVideoActivity` sets type 2, and there are constructors for `GroupAudioActivity` and `OzoMatchVideoFuActivity` too. Since the old video activity is going away, I'm dropping its constructor and its import. I'm not mapping it onto the Fu variant, because the Fu activity already has its own overload.

Deleting the constructor means nothing can set type 2 anymore. Whatever branch in the reload handling dispatches on type 2 probably becomes dead code. I need to check whether it casts to `OzoMatchVideoActivity`, because if so it won't compile and must be removed as well. The remaining type codes shouldn't be renumbered, so the existing branches keep behaving the same. I also have to remove or repoint every caller that builds a `ReloadListener` with the old activity, along with the activity itself. A test should confirm that reload still reaches `MatchAudioActivity`, `GroupAudioActivity` and `OzoMatchVideoFuActivity` correctly.